The HTTP client logs every request and response in full, and login sends the username and password in the URL query string. The session token, guest id and credentials therefore end up in logs. Nothing sensitive should be logged, and the password should travel in the request body.

Right now createHttpClient builds an HttpLoggingInterceptor at Level.BODY and adds it last, after createInterceptor, HeaderInterceptor and NetworkInterceptor. It therefore sees the final headers, probably including the session token, plus full bodies. Meanwhile ShopApi.login is a GET to auth/login with @Query username and password, so the credentials sit in the URL as well. I considered redacting headers or dropping to HEADERS or BASIC. But BASIC still prints the URL with its query, HEADERS still prints the token unless every header name is listed, and bodies carry the guest id. Level.NONE is the simplest choice that covers all of these. I keep the interceptor in place and update the comment to say why it logs nothing.

Login becomes a @FormUrlEncoded POST with @Field parameters, so the URL has no query. Whether the server accepts POST on auth/login still needs a check. The test should build the login call and assert that its URL query is null. It should then run loginWithCredentials while capturing the java.util.logging logger under the OkHttpClient class name, and assert that no captured line contains the password or the stored auth token.